The referral request builders extend the raw protobuf-lite Builder type and have no field setters. Callers cannot fill in a referral code request's owner id or referral code through its builder without casting. Give it typed, chainable setters for both fields.

Today ReferralCodeRequestBuilder extends the raw GeneratedMessageLite.Builder and only forwards the default instance to super. So `this.instance` is untyped, build() returns a bare message, and nothing on the builder can populate ownerId or the referral code. I'll parameterize the builder as Builder<ReferralCodeRequest, ReferralCodeRequestBuilder> and cast the constructor argument to ReferralCodeRequest. ReferralCodeRequest itself also has to declare GeneratedMessageLite<ReferralCodeRequest, ReferralCodeRequestBuilder> so the generics line up. The sibling builders and their messages (IdPayload, IdentifiedData, UserProfile2, IdsCountries, ReferralOwnerRequest) get the same treatment, so the package stays consistent.

Each setter follows the protobuf-lite pattern. It calls copyOnWrite() first so an already-built message is never mutated. It then delegates to the message's static setOwnerId or setReferralCode on the cast instance and returns this for chaining. I probably need to confirm those static helpers exist on ReferralCodeRequest and check how they treat null. A test should build a request with both fields set and check the values. It should also check that a message built earlier stays unchanged after the builder is modified again.